Calls that source a resource with an explicit representation class still cast the result back to that same class. Now that the sourcing API returns the requested type directly, those casts are redundant noise. They should go, across the accessors, so the code reads cleanly and the type checks happen at compile time.

In the root command, this accessor sources httpRequest:/params as IHDSNode. In the upload branch it sources httpRequest:/upload/uploaded as IBinaryStreamRepresentation. Both calls pass the class literal and then cast to that same type. The source method on the helper is probably generic in the class argument now, so the casts add nothing. I drop them and leave the calls, arguments and later use unchanged. The action2 comparison and the by-value argument to active:visualizerLoad stay as they are.

The same pattern shows up in many accessors, including Settings, StaticStructureDiagramAccessor, VisualizerAccessor, LoadedTrace's transrept calls and MQTTClient, so I clean them up together. I touch casts whose target matches the class literal, plus the String cast on getArgumentValue("collection") in XMLDBConfigAccessor. I don't widen into unrelated refactoring, such as the "looks horrible" todo. A simple compile is the main check. Beyond that, a smoke test of root with action2=upload should confirm that the uploaded stream still reaches active:visualizerLoad.